The test helper `waitUntil` in our app tests bounds its wait by wall-clock time. On a slow or busy machine, the loop can run only a few times before timing out, so tests fail intermittently. The wait should instead allow a fixed amount of simulated looper time, and still report "timed out" when the condition never holds.

Right now `waitUntil` computes an end time from `System.currentTimeMillis()` plus 10 seconds. It loops while `done()` is false and that deadline hasn't passed, and each pass idles the main looper for 50 ms of Robolectric time and then sleeps 20 ms. Afterwards it asserts `done()` with the message "timed out". The deadline is real time, while progress depends on how many times the looper gets advanced. When the host is under load, `done()` and `idleFor` can take long enough that the loop gets through far fewer iterations than intended, and a test that would pass given enough simulated time fails instead.

I'll bound it by iteration count instead, using `repeat(400)`. Each iteration idles 50 ms and sleeps 25 ms, so the sleeps total about 10 s. The loop checks `done()` first and returns as soon as it holds, which also keeps the already-true case free of any idling. If all 400 iterations pass, it calls `fail("timed out")`, so `assertTrue` gets swapped for `fail` in the imports. I'll also reword the doc comment. A test should check that a condition that becomes true returns promptly, and that one that never does fails with "timed out".